OnPreDrawOnceListener's constructor only takes two specific androidx helper classes, k1_2 and androidx.activity.b_2, for its tasks, even though it stores them as plain Runnable fields. Callers should be able to pass any Runnable, without the listener depending on androidx.appcompat.

Right now the constructor takes a View, a k1_2 for firstTask and an androidx.activity.b_2 for secondTask. It keeps the view in an AtomicReference and the two tasks in public final Runnable fields. So the concrete types are only used at the boundary. That ties the class to androidx.appcompat.widget through an import, and it stops any other caller from scheduling its own work. I plan to widen both parameters to Runnable rather than overloading the constructor or adding a generic. That keeps one constructor and matches the field types, and probably no cast is needed because those helper classes are presumably Runnables already. The k1_2 import then goes away. OneShotDrawListener has the same problem with j1_2, so its action parameter becomes Runnable too.

Existing call sites that pass the old helper types should still compile, but they need a look. Each run-once guard relying on viewRef should behave as before. A test should build each listener with plain lambdas and check that the tasks stored in firstTask, secondTask or task are the ones passed in.